The screen's frame class routes each zero-argument selector in apply0 to a ListScreen helper with a numbered name such as lambda2, lambda10 or lambda20 through lambda88. The names say nothing about what each helper sets up, so tracing a selector to the component it configures means opening every helper in turn. The same is true of the one-argument helper reached from selector 51. The doc comment on match0 also lists too few of the selectors that take arguments. I want readable names throughout and an accurate comment, with no change in behaviour.

Today apply0 switches on method.selector. Some cases call event handlers on this.$main, such as Material_Button2$Click, SearchButton$Click or Recycler_View1$OnCreateViewHolder. Most of the others call a static ListScreen helper that is known only by a number. Case 20 returns lambda2(), case 30 returns lambda10(), and cases 42 through 121 run from lambda20() to lambda88(), with the event-handler cases mixed in. In apply1, case 51 returns lambda28(value). None of these names tells a reader whether a helper sets up the refresh button, the search box, a card view, a table or the Airtable settings.

The fix is to give each helper a name that says what it does and to update every call site here in lockstep with the declarations in ListScreen. I'm not changing the selector numbers or the shape of the switch. Only the method each case names changes, so dispatch stays the same. Renaming is better than leaving the numbers and adding a comment to each case. Comments would drift, and the helpers would stay opaque wherever else they are referenced. Many helpers come in pairs that look nearly identical, such as the two refresh-button helpers, the two search-box helpers, and the "defaults" and "defaults copy" helpers for the recycler templates. I'm keeping each pair as two methods with matching names and a suffix. Merging them would change which method each selector reaches, and this is meant to be a naming-only change. The two trivial helpers get names for what they return, nullValue for case 20 and falseValue for case 30. The one-argument helper behind selector 51 becomes addItemFromText.

The doc comment on match0 is the other part. It currently says the selectors that take arguments are 29, 51, 52, 95, 112 and 119, and that match1 or match2 handle them. That list is incomplete. The set I'm writing in is 3-7, 9-19, 29, 51, 52, 95, 112, 119, 122 and 123, handled by match1, match2 or match4. I still need to check each number against the actual match1, match2 and match4 bodies so the comment doesn't just swap one wrong list for another. The warning that any selector added to match0 needs a case in apply0, or else the call falls through to super.apply0, stays.

The edge cases are about keeping the wiring correct rather than about logic. Each renamed method has to exist in ListScreen with the same static signature and return type as before. In particular, addItemFromText must still take the single value argument. Any other reference to the old lambda names elsewhere in ListScreen probably has to move at the same time, or the build breaks. The default branch to super.apply0 and the $define case, which returns Values.empty, are not touched.

The sibling ListScreen file is also changing its imports, including a move from the Niotron component classes to the Cynetro ones. So the helper declarations will be edited there alongside this work. I have to make sure the names I use here match what ends up declared there, character for character.

A test should pin down that every selector in apply0 and apply1 reaches the same helper body it reached before. Calling each zero-argument selector through apply0 and comparing the result with a direct call of the renamed helper would cover that. It should also check that every selector match0 accepts has an apply0 case and does not fall through to super.apply0. A clean compile is the first gate, since a mismatched name shows up there right away.